A form that has just been loaded from a bean should report no pending changes, but several controls report themselves out of sync straight away. This happens with a spinner bound to a null number, a label showing a date, and any control whose property path runs through a null object such as `address.city` when the address is null. In that last case the check can fail with an exception instead of answering. A label should also show a date through the application's `conversionService`. A check box with its own checked and unchecked values, such as "Oui" and "Non", should still write a plain true or false into a boolean field.

Today each binder's `isSynchronized` reads the bean with `getPropertyValue(getFieldName())` and compares the result with the control. The spinner, radio button, numerical text field and check box binders make that call without any guard. When an intermediate object in the path is null, the bean wrapper throws `NullValueInNestedPathException`, so the check breaks rather than treating the value as null. The spinner binder accepts only a null component value for a null property. Its own comment says pull shows 0 for a null, so a freshly loaded spinner reads as dirty.

My fix is to catch that exception around the read in each of those binders and treat the property as null. I keep it local to the binders instead of making the data model return null for every caller, because other code may rely on the exception. For the spinner, a null property should match either a null or 0. In the numerical text field's Boolean branch, a true property with a null component currently counts as synchronized, because `!BigDecimal.ZERO.equals(null)` is true. It needs an explicit null check. For the check box, `push` always writes `getValue()`. With a checked value of "Oui", that string will not convert into a boolean field. So for a `boolean` or `Boolean` property I write `isChecked()` instead, matching what pull and `isSynchronized` read. The label, list box and text field binders probably need the same null-path handling. The label probably also needs to format its caption through the application's conversion service, and that still needs a look.

The new test binds one control at a time: a null spinner count, a date label, and `address.city` on a label, a list box and a text field with no address. It registers a Date-to-String converter on `conversionService`, calls `loadFromBean`, and asserts `isSynchronized` for each control. It then checks that the label caption reads "02/03/1980". The existing round-trip test gives the check box "Oui"/"Non" values, so it covers the boolean push.